The news sorting and search-filter code in NewsStore is cluttered. It uses a raw Comparator that casts Object to News and forwards to a helper. The search check keeps two single-use locals for the bold tags. Clean both up without changing the sort order or the match results.

sortNewsByIdDesc hands Collections.sort an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to News and calls an inner compareById. That method boxes arg1's id to Long and compares it with arg0's, which gives descending order by id. The raw type probably draws an unchecked warning, and the extra method exists only to undo the casts. Typing the anonymous class as Comparator<News> lets compare take News directly. I keep the same body so the descending order stays as it is. In the query filter, cleanup and cleanup2 hold the literals "<b>" and "</b>" and are each used once, so I inline them into the replace calls.

Nothing else has to change. This belongs with the wider renaming and tidying going on elsewhere in the project. A test should pin down that a list of News ends up sorted with the largest id first. It should also check that a query matching only across stripped bold tags in the text, or only in the title, still returns true, and that a null or empty query still does.